The class in `com.garnetix.engine.controller` named `UserManager2` is misleadingly named. It sits beside `UserInfoManager` and `UserManagerImpl`, yet the controller holds it as its account controller, exposes it through `getAccountController()`, and callers use it for base URLs, signed request parameters, error messages and empty-string checks. Give it a name that matches that role so readers stop confusing it with the other user managers. Behaviour should not change.

Right now `GarnetixController` keeps a `UserManager2` in a field called `accountController`, builds it in the constructor, and returns it from `getAccountController()`. It also calls static helpers on it: `isNotEmpty` in the progress-message code and `getNetworkService` in `getApiClient()`. The field and getter already say "account controller", and only the type name disagrees. The number "2" suggests a second user manager, which is easy to mix up with `UserInfoManager` or `UserManagerImpl`. Renaming the class to `AccountController` fixes that with no change in behaviour. I could pull the static helpers out into a separate utility class, but that is a larger refactor, and a plain rename keeps this change mechanical.

The rename has to reach every reference in the project, or the build breaks. That includes the imports and static calls in `UserManagerImpl`, `CommonParamRequest`, `GarnetixRequest`, the pingback requests, `OkHttpNetworkClient`'s host-switch code, `RegisterRequest`, `RegisterSuccessStage` and `AdjustTracker`, including the comment in `AdjustTracker`. Other files probably refer to it too and still need a look. A test only needs to confirm that the project compiles and that `getAccountController()` returns the same instance as before.